The payment invoice screen has several confusingly named pieces that make it hard to maintain. The rupiah formatting uses throwaway names like `lx`, `formatx` and `costx`. The JSON POST helper is called `post2` and takes a snake_case `url_path` parameter. The payment confirmation task's constructor takes an amount argument named `nose`. I want these renamed to descriptive, conventionally cased names, with the doc comments that mention the helper kept in sync. Behaviour must stay exactly the same, with the same formatting, request and result handling. This is purely a readability cleanup so the next person can follow the payment flow.

The amount display builds a Locale for "in"/"ID" into `lx` and wraps it in a currency formatter `formatx`. It formats the parsed `pharga` preference into `costx` and then sets that on `amountText`. None of those names say anything. I'll fold the locale straight into one formatter called `rupiahFormat` and pass its formatted output directly to `setText`. Then the intermediate string variable goes away. The parse of `pharga` and its comment about NumberFormatException stay as they are, because the risk of a non-numeric string is unchanged.

The network helper `post2` posts JSON to the server URL plus a path and returns the body. It returns null on IOException. The "2" suffix suggests a variant of something, but it is the only poster here, so `postJson` describes it better. The `url_path` parameter becomes `urlPath` to match Java casing. Renaming the method means updating its caller in `ConfirmPaymentTask.sendRequest`. It also means updating the two doc comments that refer to it, on `sendRequest` and `handleResult`, or they will point at a name that no longer exists. The method is public, so any other class calling `post2` would break. I should search the project for other callers before renaming, rather than assume there are none.

In `ConfirmPaymentTask`, the constructor's first parameter `nose` is stored into `amount`. I'll rename it to `nominal`, which matches the Indonesian naming already used by `keterangan` and `bayar`. The constructor also does `this.response = response`, which assigns the field to itself. That is odd, but it is outside the scope of a rename, so I'll leave it alone rather than quietly change its behaviour.

Nothing here alters logic, so the checks are simple. The amount text for a sample `pharga` should format identically before and after. The confirmation request should still go to `AppUtils.CONFIRMATION_PATH` with the same payload. A compile of the whole project will catch any missed reference to the old method name.